The fake shop server now starts with some orders already in place so the order list screen can be tested. The details-page pay-cancel test still reads order "2", which is no longer the order it creates. It should check its own newly placed order again.

The pay-cancel test on the details screen taps the pay button and waits for the cancel toast. It then compares the last PayReq's prepayId with "wx" plus the orderNo of order(server, "2"), and checks that order's state "1" and price "99.80". It also checks that sku 102-2 has stock "18" and that the pay button is gone. Order "2" now appears to be a seeded pending order that the order-list test cancels and confirms; there it shows ¥288.00 for 2 items. So the order the details flow creates probably gets the next id, "3", and the assertions are reading the wrong record.

I could look the order up by prepayId or by newest id to avoid hardcoding, but the shopping cart test is moving to "3" in the same way. Keeping the literal id matches that and keeps ShopTestSupport.order as it is. The test should still pin the prepayId match, state 1, price 99.80, the stock decrement to 18 and the missing pay button.